A mobile client's device callbacks (a finished upload, a reported location, a reported time zone, a refresh request) have no entry point on the mobile view that the client can reach. Today the only way to deliver them to a form's plugins is to pull the mobile plugin proxy out of the view and call its fire methods by hand, which is what the test does. Closing a mobile page also does not raise the after-mobile-page-close event on its own. The mobile view should accept these callbacks as invocable methods and pass each one on to its plugins. Closing the page should notify plugins too, so that real clients work the same way the test pretends.

Right now the mobilePluginCallbacks test opens p4_mob as p4m3. It then fetches the view and casts its FormViewPluginProxy service to MobFormViewPluginProxy. After that it builds the UploadEvent, LocateEvent, TimeZoneLocationEvent and an EventObject itself and fires them one by one. The plugin side works, but nothing a client sends through the normal invoke command ever reaches those fire methods. The test only passes because it bypasses the view. After-mobile-page-close in particular has nothing that fires it during an ordinary close.

The fix belongs on IMobileView. It is currently an empty marker extending IFormView. I'll give it default methods named for what the device reports: upload(callbackKey, attachs), locate(location), timeZoneLocate(timeZone) and refresh(). Upload, locate and timeZoneLocate each build the matching event with the view as source and hand it to the plugin proxy, while refresh only calls fireRefreshData. Only upload needs the MobFormViewPluginProxy cast, because fireMobileUpload lives there. Locate, time zone and refresh can go through the plain FormViewPluginProxy methods. For upload, the encrypted-path flag comes from IAttachmentService.isEncrptyPath() instead of a hard-coded false. The test passed false, so the real path probably depends on configuration. Because these are defaults on the interface, the invoke dispatch should find them by method name like any other view method. I still need to check that the invoke handler resolves interface default methods and converts the JSON arrays into String, List of Map and Map arguments correctly.

For closing, I won't add a separate mobile close method. FormView's close already posts closeWindow, calls FormServer.closeView and fires page release. I'll fire after-mobile-page-close there, right after closeView and before firePageRelease, so plugins see it before release. That hook sits on FormView, not on the mobile interface, so desktop views will fire it too. It is probably harmless if the desktop proxy's implementation does nothing, but I should check that.

The test changes shape. A small onView(pageId, method, args) helper builds the invoke JSON with an empty key and returns the resulting actions. The test calls upload with "upkey" and an empty attachment list, locate with {city: SZ}, timeZoneLocate with Asia/Shanghai, refresh, and then close. Then it looks for the same five markers in the combined action output: "upload upkey", "locate {city=SZ}", "zone Asia/Shanghai", "refresh", "closed". Close has to come last, because after it the view is gone from FormServer. The imports of LocateEvent, UploadEvent, TimeZoneLocationEvent and MobFormViewPluginProxy leave the test. The Collections and EventObject imports may now be unused; I should check whether anything else in the file still uses them.

The test should pin three things down. Each callback must reach the plugins through the same invoke path a client uses. The argument conversion must keep the location map intact, so it prints as {city=SZ}. Closing must produce "closed" through the normal close, without any direct proxy call.